The map address picker tracks how a location was chosen (drag, keyword search, list pick, opened on a stored position) through `mLocalSelectionType`. It is set with bare numbers written in mixed forms, some decimal and some hex like 0x000000F1. That makes the modes hard to read and easy to get wrong. Every place that sets or checks this mode should refer to the same shared, named values instead.

Right now the keyword-tip listener sets `mLocalSelectionType` to 0x000000F1, which is 241. The two list observers use 0x000000F2 (242). The activity uses 240 and 243 in decimal and matches all four in the `when` inside its reverse-geocode handling. Nothing ties the hex writes to the decimal branches except arithmetic. A typo in any one place would silently fall into `else` or the wrong branch. The behavior itself is fine; the problem is readability and keeping the values consistent.

I'll put these modes in `DiDuConstant` as REQUEST_ADDRESS_SHOW_TYPE0 through TYPE3. That constant object probably already exists, but I still need to check it. I'll point the activity's default value, the stored-position setup, the `when` branches and the three listeners at those names. I'll also update the comments in the observers that still spell out 0xF2 and 0xF1. I'm not switching to an enum because the field is a plain Int touched in several places, so named constants keep the change small. The constants must hold exactly 240–243 so behavior stays the same. A test should check that a keyword-tip selection resets to TYPE0 and clears `housenum` after the next reverse-geocode.